The first-start test only polls for the server to store fumutongzhu as "看情况", then checks hunyin and zhufang once afterwards. Those two can still be in flight when the check runs, so the test can flake. It also never checks that answering the questionnaire greets the user who asked. The test should wait for all three stored answers and confirm that greeting.

Right now the test waits with Stub.until only on the fumutongzhu field of users/my_information. After that it reads the profile once and asserts hunyin is "离异" and zhufang is "与父母同住". That assumes the server saves all answers together. If they are written separately, the assertions race the uploads. I'll fold all three checks (answer 2 of questions 1, 3 and 5) into one Stub.until predicate, so the test passes as soon as the server reflects every answer, and no single field's timing matters.

The test should also cover the greeting side effect. I take the user_id of the question at index 4 from AppSession's register info, which is probably whoever asked it. Then I poll users/guest_information with to_id set to that id until havehello is 1. I poll here too because the hello probably goes out asynchronously, like the answers. The question list needs at least five entries for get(4) to work, which the fixture probably provides.